The app launcher harness can only start the manifest's MAIN/LAUNCHER activity, or an activity named explicitly through the app.activity system property. Apps that open documents cannot be exercised the way a user would, by handing them a text file. I want a way to name a text file with the app.file system property and have the harness start whichever activity the manifest declares for viewing such a file. It should then render and capture that activity the same way it does today.

Right now start() always builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. When app.activity is empty, it asks the PackageManager via queryIntentActivities and takes the first match. If nothing resolves, it fails with a message about a missing MAIN/LAUNCHER activity. Nothing in that path describes content, so a viewer activity whose intent filter only takes ACTION_VIEW on text/plain can never be chosen.

I will read app.file next to app.activity. When app.file is set, I build an ACTION_VIEW intent whose data and type are set together, using Uri.fromFile on the absolute File and "text/plain". The pair has to be set in one call, because setting data alone clears the type and setting the type alone clears the data. Making the path absolute keeps the file URI well formed when the caller passes a relative path. I set the package afterwards on either intent, so both branches stay scoped to this app. The failure message now prints the intent itself, since "MAIN/LAUNCHER" would mislead in the file case. An explicit app.activity still wins and skips resolution, just as it does today. The class comment needs to mention app.file. A check worth making is that a manifest with a text/plain VIEW filter resolves to that activity. Whether the started activity actually receives this intent with its data depends on the code after name is chosen, which I still need to look at.